The power armor boots' set bonus is wrong. When the boots tick, any entity wearing the power armor helmet as a curio gets f_19617_ and f_19606_ at amplifier 4, no matter what else it wears. The two other helmet branches can never run. A chestplate alone is enough for amplifier 3.

The bonus should scale with how much of the set is worn alongside the boots:
- Amplifier 4 only when the helmet, chestplate and leggings are all equipped as curios.
- Amplifier 3 when any two of them are.

Right now a single extra piece gives the top tier, so the rest of the set adds nothing.

In the boots tick procedure, the base effects are granted at amplifier 1 first. After that comes an if/else-if chain of CuriosApi lookups. The first three branches all test for POWER_ARMOR_ARMOR_HELMET alone. The first of them grants f_19617_ for 40 ticks and f_19606_ for 5 ticks at amplifier 4. The second and third, at amplifier 3, repeat the same condition, so they can never be reached. The fourth branch tests only the chestplate and grants amplifier 3. Its comment even says that with chestplate and leggings worn, the leggings are never checked.

So the tier depends on which single piece is found first, not on how many pieces are worn. The branch bodies and amplifiers look right. The conditions are what is broken.

The chain looks meant to list the combinations of the other three pieces:
- the full trio at amplifier 4;
- then each pair at amplifier 3.

I'll make each condition a conjunction of the lookups it needs:
- helmet && chestplate && leggings for the first branch;
- helmet && chestplate, then helmet && leggings, then chestplate && leggings for the three amplifier-3 branches.

The order still matters, and it now works out. Anyone with all three pieces is caught by the first branch. Anyone with exactly two matches exactly one pair branch. The branches after these are probably the single-piece checks at a lower amplifier. I still need to look at them to confirm they test one piece each and aren't duplicated the same way.

A simpler design would count the equipped pieces and map the count to an amplifier. But the chestplate, helmet and leggings procedures use the same explicit chain of CuriosApi ternaries, each rewritten the same way with their own set of companion pieces. Keeping the boots in the same shape makes the four procedures easy to compare, and it keeps the fix limited to the conditions. The comments need updating too:
- The file header should say the first branch whose lookups succeed wins.
- The first branch's comment should name all three pieces.
- The chestplate example, which describes the old behaviour, has to go.

Each operand is a ternary that is false for a non-living entity. The `&&` short-circuits, so a non-living entity still skips the whole chain and gets only what the earlier stages give. Each operand binds its own pattern variable, curioLivingEntity. I need to make sure the Java compiler accepts reusing that name across the `&&` operands. If it doesn't, I'll use distinct names, as the helmet and leggings procedures already do with numbered variables.

The effects stay server-side only, behind the existing m_5776_ check. Because an amplifier-1 instance is already applied, the outcome still relies on the library keeping the higher amplifier, as the existing comment says. That behaviour is unchanged here.

Tests should pin the tier to each combination of curios worn while the boots tick:
- Helmet alone must no longer yield amplifier 4.
- Helmet, chestplate and leggings together must yield 4.
- Each pair must yield 3, with helmet plus chestplate and helmet plus leggings as the cases the old code got wrong.
- No other pieces should leave only the amplifier-1 effects.
- A non-living entity gets nothing from the chain.

Whatever the single-piece branches turn out to grant should be asserted too, once I've confirmed their conditions. The same matrix applied to the other three procedures would catch them drifting apart.